The runnables that dispatchMessage hands to the notify executor have names that hide what they handle. "FrameTask", "ResponseTask" and "NotifyTask" do not say which frame type each one takes, so the dispatch code is hard to follow. Each task name should make its frame family plain.

Today dispatchMessage only acts on "CLIENT" data and switches on the first byte. A 0x7F byte goes to FrameTask, which feeds the CCMP handler. When filterEnabled is set, 0x5A goes to ResponseTask, which runs the link frame codec, and 0x8A or 0x89 go to NotifyTask, which goes to the log data handler. The class doc comments say what each task does, but the class names don't. "Response" and "Notify" say nothing about link versus log frames, and "FrameTask" is too generic. I'm renaming them CcmpFrameTask, LinkFrameTask and LogFrameTask, after the handler each one feeds, instead of after the byte value.

This is a pure rename. Dispatch conditions, the filterEnabled gating and the constructor signatures (owner, data) stay as they are. The task classes move to files matching their new names. Any other references to the old names still need a search. A dispatch test should assert that each leading byte reaches the same handler as before.